Success results are not represented consistently: this class's flat-mapping and wrapping helpers, the dispatcher that builds results and the handler that emits them should all use one shared value-carrying success type, so that a success produced anywhere is recognised and emitted everywhere.

Today `flatMapOutcome` checks whether an outcome is a `SuccessOutcome` and, if so, runs the transform on its value. A `FailureOutcome` passes through unchanged. `wrapResult` returns a `SuccessOutcome` for a non-null value and a `FailureOutcome` carrying the error otherwise. The dispatcher is moving to build `ValueWrapper5` (an unclear name), and `ResultHandler` is moving to match on it. If this class kept producing and testing for `SuccessOutcome`, its successes would no longer match the handler and would never be emitted. So I switch both the instanceof check and the constructor here, rather than keeping two parallel success types.

Null handling in `wrapResult` stays the same: a null value still becomes a failure, not the new none outcome. I still need to check what `flatMapOutcome` does after its failure branch when it gets a none or pending outcome. Tests should pin two things. First, a non-null value wrapped and then flat-mapped reaches the transform. Second, a failure passes through untouched.